The medication record screen still loads its history through the older user service client and an oddly named subscription call. It should fetch records through the same user service client the rest of the app is moving to, so medication data is requested consistently.

Right now loadRecords calls UserNewService.getDefaultClient().getMedicationRecords("-6") and attaches the result with `.b(newSubscriber(...))`. The raw Action1 casts the result to List<MedicationRecordBean> and passes it to showRecords. The name `.b` is unclear. The home fragment already calls getMedicationRecords through UserService.getDefaultClient() from the api2 package, and the settings and city screens are moving to that client too. I could leave this screen on UserNewService, but then two clients would serve the same endpoint. So I'll switch the import to api2 UserService and use the standard `subscribe`.

I keep the "-6" argument, the unchecked cast and the showRecords callback as they are. I still need to check that the api2 getMedicationRecords emits MedicationRecordBean elements, because the raw Action1 hides any type mismatch until runtime. The manage-list activity makes the same move for getMedicineReminders and deleteReminder. A test should check that loadRecords requests "-6" and hands the emitted list to showRecords unchanged.